The listeners that drive the bottom app bar's mode and menu animations work by reaching into BottomAppBar through short, unclear member names such as w, h0, c0, d0, i0 and A. They only work against one particular Material build. They should work against the Material library's real members, so the bar's animation bookkeeping stays correct on the published API.

Right now ResetAnimatorListener does two things. On end, it calls BottomAppBar.w(bar) and then nulls d0. On start, it increments h0 directly. The sibling listeners follow the same pattern with c0, i0, A, z and the FloatingActionButton.a_2 callback. In Material's BottomAppBar, the things these names stand for are the animation counter, the dispatch methods, and the menu and mode animators. Those members are private or protected under real names like dispatchAnimationEnd and menuAnimator, so I can't call them directly. I'm routing everything through one helper, BottomAppBarAccess, that looks members up by name via reflection. If a member is missing, it fails with IllegalStateException. Copying the bar's logic into the listeners would be the other option, but the counter and listener dispatch have to stay inside the bar itself.

On start, I'm replacing the raw h0++ with dispatchAnimationStart, which counts the animation and notifies the bar's listeners when it is the first one running. I'm keeping the existing order on end: dispatch first, then the requireNonNull check, then clearing menuAnimator. That way a null bar still throws before any clearing happens. Tests should cover three things: a start/end pair leaves no animation counted as running, menuAnimator is null after end, and a null bar still throws NullPointerException.